Video playback is unreliable when several videos load at once or when play, pause and reset happen while videos are still loading. Two loaders can end up sharing the same media player. A play request made before a video is prepared is ignored. Once prepared, a video can start with the wrong looping behaviour. A failed setup leaves its player slot taken for good. Pausing or resetting can leak slots or list one slot twice. Over time the pool of players runs dry. Every video should get its own player, play as it was asked to, and give its slot back.

The three maps, videoEntries, videoTextures and mediaPlayers, are plain HashMaps. Loader threads and MediaPlayer callbacks write to them while the render thread walks videoEntries.values() in the pause loop. That mix can throw ConcurrentModificationException or hand out stale reads. Switching them to ConcurrentHashMap is the least invasive fix. Iteration becomes weakly consistent, and the call sites can stay as they are. Locking every access would touch far more code, and it would risk holding a lock across player calls.

The pool handling in the loader is racy. It calls getFreePlayerIndices(...).get(0) three times to pick and set up a player. Much later, after the listeners are registered, it removes that index. Two loaders running together can both read the same head of the list and share one MediaPlayer. I will take the index with a single remove(0) before touching mediaPlayerPool, then use that local playerIndex everywhere. The later removal then has to go, since remove(playerIndex) takes out that value and it is no longer in the pool.

Play requests that arrive early are dropped. A freshly registered entry does not start out as PREPARING. In playVideo, a PREPARING entry falls through both branches and nothing happens. I will mark new entries PREPARING when their texture is attached. For that state, playVideo will set playOnPrepared and remember whether looping was asked for, with a negative currentTime meaning loop. The prepared listener passes getPlayerIndex(...) as the currentTime argument of playVideo. That mixes up a slot number with a time and makes looping depend on the slot. It should call playVideo with -1 when entry1.looping is set and 1 otherwise. VideoEntry probably needs a looping field for this, and playerIndex has to be a nullable Integer. I need to check that class.

Slots leak or get listed twice. When setup throws, the catch only logs and reports onVideoError. I will mark the entry ERROR and return its playerIndex to the pool when it has one and the pool lacks it. The pause loop adds the index back unconditionally, so a video that already finished and released it gets listed twice. It also keeps playerIndex on the entry, so a second pause adds it again. I will guard the add with contains, clear playerIndex afterwards, and only pause entries that actually hold a player. In the reset path, a non-ERROR player is reset but its slot never goes back. Here I will return it too. An ERROR entry's slot already went back when the error was handled, which is why that path skips it.

Clearing playerIndex means the external-texture-less finish path can now meet a null index. Passing it straight to onVideoFinishedPlaying would fail on unboxing, so in that case it reports -1. Other callers of playerIndex should probably be checked for the same null, especially getPlayerIndex and resetPlayer.

Tests should start several loads at once and assert that each entry gets a distinct player index. A play issued before prepare should start once prepared, looping for -1 and not for a non-negative time. After a forced setup failure, the entry should be ERROR and the pool size restored. Pausing twice, or pausing after a finish, should leave no duplicate indices. A reset should return the slot.